Logging and exception calls across the codebase pass their category as a bare long literal, such as 8192L for the timer warnings in PerfMonitor. Nobody can tell which subsystem a number means, and typos go unnoticed. Each call should name its category in a readable way, with the same filtering behaviour as today.

In PerfMonitor, the two error reports for a timer that is stopped without being started, or stopped too many times, pass 8192L as the category argument to _log.error. Other classes do the same with 256L for metadata loading, 8388608L for KMS, 16777216L for CTI, 33554432L for the scheduler and 1L in a test helper. These look like bit flags used for filtering. Leaving them as raw numbers means every reader has to look up what they stand for. I want one shared set of named constants in the logging package, with TIMING meaning 8192 and so on, imported wherever a literal is used today. ILoggerCategory is already imported here, so I need to check whether it already defines such names before adding new ones.

Each constant has to keep exactly the old numeric value, and it has to match the long parameter that the logger and the EpiException constructors expect. Otherwise the category filtering silently changes, or the wrong overload is picked. The message keys and texts stay the same. A test should check that each constant equals its old literal, for example TIMING against 8192L, and that a PerfMonitor stop without a start still logs under that category.